In reading plan creation, pressing back on the summary step jumps straight to the book step and drops the chosen pace. Back should turn one step at a time: the summary goes to the chapters-of-day step, that goes to the book step, and the book step leaves the screen.

Case 13 of BindingAction handles back for ReadingPlanCreateBaseBinding. Today, if the mode is set and is not PlanCreateStep.SELECT_BOOK, it always calls setMode(SELECT_BOOK). That was fine with two steps, but now there is a summary after the chapters-of-day step, and back from the summary skips the pace step entirely. I'll read the mode once into a local and step to the enum's previous value by ordinal. This assumes PlanCreateStep is declared in flow order with SELECT_BOOK first, which I should confirm. The SELECT_BOOK and null cases still navigate up, so ordinal minus one is never taken from the first value. I'll also update the comment to match.

The test should go back from the summary, see the pace step's next button shown and confirm hidden, then press next and land on the summary again before confirming.